The server events hub test covers the Cerberus boss entry but never checks the KOTH entry. A running KOTH should show on the hub as active and name its capture zone, so that players can see which KOTH is live.

In ServerEventsTest, the events test starts Cerberus and checks the hub's sixth slot for "Event Status: ACTIVE" and "Next Event: Now", then slays the boss. The KOTH line in the hub, at slot 8, is never checked. So nothing catches it if that line stops following the real KOTH state. I want the test to cover that entry while the other event states are still set up.

I'll get the KothFeature through FactionsKore.get().getFeature. Then I create a KOTH named "Desert" with two corner Locations in "world" and start it. Right after starting, the lore should still read "Status: INACTIVE". After "tick 5" it should read "Status: ACTIVE (Desert)". That shows the hub refreshes on its tick, not at the instant the KOTH starts, and that it shows the KOTH's name. The test needs imports for FactionsKore and KothFeature. I should also check whether this test needs to stop the KOTH before it ends.